The holder of kotlinx.coroutines helpers in compiled form has no entry for Compose's CoroutineContext.monotonicFrameClock. Code that needs the frame clock from a coroutine context has nothing in this holder to resolve against. It should be declared here next to isActive, intercepted and awaitClose.

CoroutineHelpers is a private-constructor holder of static methods that mirror Kotlin extension helpers in compiled form. awaitClose, for example, takes the receiver first and the Continuation last, then delegates to ProduceKt.awaitClose. The class comment lists isActive, intercepted and awaitClose. There is no counterpart for Compose's CoroutineContext.monotonicFrameClock, so callers that need the frame clock from a context have nothing here to point at. I'll add a static frameSource that takes a CoroutineContext and returns FrameClock. It goes in the same shape: receiver as the only parameter, and no continuation because it is a property, not a suspend call.

I'm not delegating to a real Compose implementation. This holder should only declare the helper, so the body returns null. The class doc will say it is declared only, so nobody relies on a real value from it. That means I need to import kotlin.coroutines.CoroutineContext. FrameClock must resolve from this package, which I still need to confirm. A test should check that the signature exists with that parameter and return type, and that it returns null.